UpdateDialog is a near-verbatim copy of CustomDialog. It has the same builder, the same fields and the same create logic, and only the inflated layout differs. Fixes and behaviour changes have to be made twice and can drift apart. UpdateDialog should reuse CustomDialog's builder on its own update layout, keeping its default 立即更新 and 以后再说 buttons.

Today CustomDialog.Builder hard-codes R.layout.dialog_custom in create(). UpdateDialog duplicates the whole builder only to inflate R.layout.dialog_update. That layout probably uses the same view ids, such as dialog_title and dialog_message, so the duplication comes down to the layout resource. I'll keep the public Builder(Context) as it is, delegating to dialog_custom, and add a protected constructor that takes a layout resource, stored in a final field and used by create(). Another option would be an overridable method that returns the layout id. A constructor argument is simpler, though, and it avoids calling an overridable method from create().

UpdateDialog then extends CustomDialog, and its Builder extends CustomDialog.Builder, passing dialog_update. I need to check that dialog_update really carries every id create() looks up. Its default button texts also have to come from the layout, not from code. One more point to check: create() builds a plain CustomDialog, not an UpdateDialog, so callers that expect an UpdateDialog type need a look. A test should inflate both builders and confirm that title, message and button texts render and that the listeners fire.